Across the adapters and activities, view lookups are still written with explicit casts on findViewById, such as (ImageView) or (TextView). These casts are redundant now that the call is generic. The IDE flags them, and they clutter code that is otherwise simple. Drop them everywhere without changing behaviour.

In GiftAdapter's getView, when convertView is null the item layout is inflated and a ViewHolder is filled in. Each field (mGiftViewImg, mGiftPrice, mGiftName, diamone_icon, gift_flag) is assigned from convertView.findViewById with a hand-written cast to ImageView or TextView. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I drop the casts and let the field types drive inference. The same cleanup applies to AskgiftAdapter, the two DialogPayDiamondAdapter variants, HelloMsgAdapter, ReplyMsgAdapter, HomeCardAdapter, GiftNumAdapter and the inner adapter in ComplaintActivity, and probably to other files too.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each holder field is declared with the concrete type the code needs, since inference now depends on it. A field typed only as View would silently lose the narrower type. The tag and holder recycling logic stays exactly as it is, so the fitting test is that the project still compiles and the lists render as they did before.